The statistics screens read the current year, month and day from DateUtils using property syntax. That form no longer matches how DateUtils exposes these values, so the presenters don't compile. The default "from January 1 to today" date range must keep working everywhere it is set.

In this presenter, the initial range and the "本年" branch (currentDateType 5) build startTime as the current year plus "-01-01". The initial endTime joins the current year, month and day with hyphens. Between them, these read `DateUtils.currentYear`, `currentMonth` and `currentDay` as Kotlin properties. DateUtils probably now provides these only as `getCurrentYear()`, `getCurrentMonth()` and `getCurrentDay()` functions, which Kotlin won't reach through property syntax. I could add property wrappers back to DateUtils. But that keeps two ways to read the same value, and many call sites use it. Calling the functions directly keeps a single form.

This is a mechanical update. The string shapes, the dateType 5 branch and the `DateUtil.date1` end date stay as they are. The other statistics presenters and `BaseProvinceBankStatisticsActivity` need the same update. Where code uses string concatenation, the year needs `.toString()`. The date-picker callers still subtract 1 from the month for Calendar. A check should confirm the default start and end strings are unchanged.